Every job test that drives the app against the local API server repeats the same setup and teardown by hand. It starts the server, logs a phone number in, and stops the server afterwards. The cart test does this as well, and so do the VIP, product-detail and AI-tab tests. The copies drift in small ways: some log in during setup and some do not. A forgotten stop leaks a running server into later tests. The server's lifetime and the optional starting login should be declared once, in one reusable place that all these tests share.

Today CartJobTest holds an ApiServer field. Its @Before method calls JobSupport.startServer() and then JobSupport.logIn(server, PHONE), and its @After method calls JobSupport.stopServer(server). The helpers read the field directly: server.port() builds the add-to-cart URL, and server.user(PHONE) reads back the cart lines. The same pattern is copied into VipJobTest, ProductDetailJobTest and AITabJobTest. ProductDetailJobTest differs in that it does not log in during setup, because one of its cases needs a logged-out user. That difference is only one line, and nothing stops the files from diverging further.

I plan to wrap this in a JUnit rule nested in JobSupport, called JobSupport.Server. It takes the phone to log in with, or null for no login. It starts the server before each test and stops it after, and it exposes the running ApiServer through api(). A rule is the better choice over a shared abstract base class. These tests already run under a runner with Robolectric config, and a rule keeps each class free to stand on its own. Passing null covers the logged-out case in ProductDetailJobTest without a second kind of rule. A rule also guarantees that teardown runs even when a test fails.

Every use site then has to change. Calls to server.port() and server.user(...) become server.api().port() and server.api().user(...). Tests that switch users partway through still call JobSupport.logIn(server.api(), phone). The imports for ApiServer, Before and After are dropped in favour of Rule. The other tests that use this setup need the same treatment. The rule's ordering needs care: login must happen after the server is up, and the server must be stopped whatever happens during login. The existing job tests, unchanged in what they assert, are the check that the rule behaves the same as the old setup and teardown.